Log calls across the agent pass bare numbers as the severity argument of LogEntry, such as 2 for routine progress messages and 8 for errors. A reader can't tell what level a message carries, and the calls are easy to get wrong. Every call should name its level through the shared LogConstants names, and logged behaviour should stay exactly as it is.

In SCForgetter.logProgress the progress line is built with a trailing literal 2 as the LogEntry level. The class already implements LogConstants, so it probably has named levels in scope. I will replace the 2 with INFO. The catch block, which prints "ERROR in Whitelist.logProgress()", keeps its existing text. I am not touching that name here, even though it doesn't match the class. The real issue is readability. Across the modules the magic numbers (2, 8, and 1 in RemoteHostsDataSource's per-line progress) hide which severity each message means.

The one real risk is a value mismatch. The change only holds if INFO really equals 2, ERROR equals 8 and DEBUG equals 1 in LogConstants. I still need to check that interface before I rely on it. If any value differs, the BasicLogFilter mask will start passing or dropping messages differently. The same substitution has to happen in the other log call sites, such as SingleFileDataSource, EvaluationStats, ClusteringHDAAgent and RemoteHostsDataSource. A useful test is to assert that the level recorded for these progress entries equals the LogConstants value the code used before.